Room management navigation calls the router through helper names (openPath, openPostcard) that don't match the single entry point the rest of the app uses. The set-manager, mute-management and blacklist buttons should go through that common call, so the screens still compile and open the same routes.

Right now the item-child click handler routes tvSetManager with PRouter.openPath and a bare path string. It routes tvDumbManage and tvBlacklistManage with PRouter.openPostcard and a postcard built from ARouter.getInstance().build(...), which carries roomUid from managerList[i].uid. Other screens call the same router as navigate, navToPath or open. Some places already call PRouter.a with a context and either a path or a postcard. So the helper names have drifted apart, and these variants probably no longer line up with what PRouter provides. I'll switch all three calls to PRouter.a. It appears to take both a path string and a postcard, and GroupChatActivity uses the string form. I won't add new wrapper methods to keep the old names alive.

The routes and the roomUid extra stay exactly as they are. I'm only changing the dispatch call, not how the postcards are built. The `.a("roomUid", ...)` builder call stays as it is here. It still needs a look to confirm it resolves to the intended String or Int overload, since other files have moved to explicit withInt or withString. In Kotlin, overload resolution between the String and Postcard forms should be unambiguous, but I'll check it compiles. A check should pin down that each of the three taps opens its route, and that both management screens receive the tapped row's uid as roomUid.